The right-drawer person screen (activity_right_person with its right_drawer_person_header) and the biz-home dialog and extra fragments (fragment_biz_home_dialog_content, fragment_biz_home_dialog_layer, fragment_biz_home_dialog_msg, fragment_biz_home_extra) are being retired. The data binding mapper still imports and constructs binding classes for those layouts. Once the layouts go, the app will not compile. The mapper should stop knowing about the retired layouts. Every layout that stays, such as the right-drawer footer, point/cash and menu sections and the biz-home coupon and applicant items, must keep binding exactly as it does now.

`DataBinderMapperImpl` turns an inflated view into its binding by switching on an integer layout id. Each case checks the view's tag against a string like "layout/activity_right_person_0". On a match it returns the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. Today that switch still has cases for activity_right_person (183), the four fragment_biz_home_* layouts (188 to 191) and right_drawer_person_header (197). The file also imports each of their binding classes at the top.

These layouts are going away, and their binding classes go with them. So the imports and the `new ActivityRightPersonBindingImpl(...)`-style constructions would point at types that no longer exist. The fix is to drop those six imports and those six case blocks, and leave everything else alone.

I could renumber the remaining cases so the ids stay contiguous. I won't. The neighbouring entries (184 for alba_story_searcher_history_item, 192 for layout_right_footer, 198 for right_drawer_point_cash_layout) keep their numbers, and a switch copes with gaps. Renumbering would mean touching every other place those ids are declared or looked up, with no benefit. I also want the tag strings and exception messages of the surviving cases to stay byte-for-byte the same, so that nothing else changes.

Removing cases only from this switch is not enough. The `LAYOUT_*` constants for the retired layouts, their entries in the layout-id lookup table, and any reverse lookup from tag string to id probably live elsewhere in this same class. Those still need a look. If a stale constant stays in the lookup table, the mapper could report that it handles a layout whose resource is gone, which would be confusing even if harmless. I also still need to confirm that no activity, fragment or navigation graph references the deleted screens.

This cleanup comes alongside related biz-home work. `BizHomeWebActivity` gets an `AppTrackingUseCase` member injector. `ActivityWebBizHomeBindingImpl` moves from `viewDivider` to `divider` and from `mAppBarViewModel` to `appBarViewModel`. That binding's own case in this mapper is not in the region I'm editing, so I'll check that it still constructs the right class after the field renames.

For verification, the first bar is that the project compiles with the layouts and binding classes gone. Beyond that, a test should inflate a few surviving layouts whose cases sit right next to the removed ones, such as layout_right_footer and right_drawer_point_cash_layout. It should assert that the mapper returns the expected binding type. Another test should feed a wrong tag to one of those cases and assert that the `IllegalArgumentException` message is unchanged. That would show the neighbouring dispatch was not disturbed.